The device info page's "Internal storage" row reports the system partition's size instead of the user data partition. Once it reads the data partition, the app started under Robolectric must still give that partition a believable size, so the page keeps showing a realistic phone.

The startup code in AppStart fakes what a phone has and Robolectric lacks. It registers StatFs sizes for the root (system) directory and for external storage, and sets the screen timeout and brightness mode. DeviceInfoFragment2 is about to compute its internal storage figure from Environment.getDataDirectory() rather than getRootDirectory(). The data directory has no registered stats here, so ShadowStatFs would probably report zero blocks for it, and the row would show a meaningless size.

I will register the data directory alongside the other two, with 6,000,000 total blocks and 2,000,000 free and available. That is larger than the root entry and different from external storage, so a mix-up between the three paths shows up. I am keeping the root registration, although whether anything still reads it needs a look. The fragment test registers its own data-directory stats and pins the row to "Internal storage 16.0 GB". That is where the path choice gets checked, not this startup setup.